Interface components that show a map location (modelSlot at or above zero) should draw that location, built from the component's id and params with the same loader and definitions the scene uses. Today this path doesn't line up with how locations are built, so these previews can't render correctly.

In the drawing loop, a component with modelSlot at or above zero calls getSpriteOf(GameRenderer.cameraState, DefaultIcon.defaultIcon, ...) and then drawSpriteAt on the result. The widget's lookup is being reshaped to take a RegionLoader and a DefinitionSource. It calls loader.buildLocation with modelSlot, paramB, paramC and paramD, and returns a SceneTile. So the caller has to pass the loader and definitions the scene itself builds locations with, which are probably SceneGlobals.cameraState and HudIcon.activeIcon. It also has to call the tile's draw. I could keep a separate camera or icon source here, but then the preview could differ from what the scene builds, so I reuse the shared state.

The arguments to draw stay as they are: the drawer, drawX and drawY, the scaled width and height, and tileX and tileY shifted left by 3. The branch for a negative modelSlot (item and cell) is untouched. Other callers of the old names and of drawSpriteAt still need a look. A test should check that a component with modelSlot zero or above draws the location for its params at the given position and size, and that a negative modelSlot still takes the item branch.